The bookmark list screen and several related screens (the swipeable list rows, the web page image viewer, the bookmark edit screen) refer to theme colors under names that differ from the ones the rest of the palette uses for the same roles. These are the highlight on pressed buttons, the main text, and the hint or secondary text. Two vocabularies for one palette make it easy for screens to drift apart visually and make theme adjustments error-prone. Each of these screens should draw its colors from the palette's canonical roles so that accents, titles and hints look consistent everywhere.

In BookmarkListFragment the toolbar and bottom bar controls get their colors from ThemeColors. The back, add and trash image buttons and the text buttons all build a state list with ThemeColors.createButtonColors, and each passes ThemeColors.accentPrimary as the middle argument, between iconTint and iconDisabled. The folder title in the toolbar uses ThemeColors.textPrimary, and the empty-state message uses ThemeColors.textSecondary. The same three names show up in SwipeItemViewHolder, WebPageImageActivity and BookmarkEditActivity.

The problem is the naming, not the layout. The palette also describes these roles as highlightColor, textOnDark and hintOnLight, and having both sets in use means nothing ties a screen to the same role as its neighbours. I want these call sites to use the canonical role names: highlightColor where accentPrimary is used now, textOnDark in place of textPrimary, and hintOnLight in place of textSecondary. It is a one-for-one substitution. Sizes, padding, stroke styles, click handlers and the iconTint and iconDisabled arguments stay exactly as they are.

Another option would be to keep accentPrimary and friends as aliases inside ThemeColors and leave the call sites alone. That keeps the two vocabularies alive, though, and the next screen written would have to pick one. Changing the call sites makes the code say which role each color plays. Whether the old names can then be removed from ThemeColors needs a look across the project once every usage is moved. There are probably more than the files I am editing now, so I will search before deleting anything.

I need to be careful with the two forms of createButtonColors usage. In BookmarkListFragment and WebPageImageActivity the accent sits in the middle slot. In BookmarkEditActivity, accentPrimary is the first argument, followed by linkColor and separatorColor. I replace only that name and do not reorder arguments, so each state keeps its meaning. The title and the title and URL rows in BookmarkEditActivity, including titleEditText, move to textOnDark. The "tap to edit icon" hint moves to hintOnLight, matching the detail text views in SwipeItemViewHolder and the bookmark list's empty view. SwipeItemViewHolder's action button uses a plain textColor rather than a state list, and it gets highlightColor directly.

There is one edge case around the name textOnDark. It suggests text meant for a dark surface, while some of these titles sit in toolbars and some list rows sit on the main content background. If the resolved values of the old and new names differ for the active theme, these screens will change appearance, so I want to compare what each pair resolves to. The empty view uses hintOnLight, and it must stay readable against the list background. The disabled state is unaffected, because iconDisabled and separatorColor are untouched.

For verification, a lightweight check that the affected views pick up the palette's role colors would pin this down. For example, a UI or Robolectric-style test could inflate the bookmark list in a folder and assert that the title's text color equals ThemeColors.textOnDark. It could also assert that the back button's pressed-state tint equals ThemeColors.highlightColor and that the empty view's color equals hintOnLight. The same could be done for the bookmark edit toolbar. Beyond that, I will confirm the project builds and do a visual pass over each screen in its pressed, disabled and empty states.